The answer statistics dialog builds the student-name list by casting every entry of the analysis bean's student list to TCorrectAnswerEntity. The list should carry its element type itself, so names resolve without unchecked casts and a wrong element type fails at compile time.

Today AnswerStaticDialogManager walks answerAnalyse.getStuList(), casts each element to TCorrectAnswerEntity, reads getCa_student_id(), looks the student up in studentManager and joins the st_name values with a full-width comma and a space. The cast exists because getStuList() probably returns a raw or loosely typed list in AnswerAnalyseBean. So the real fix belongs in that bean: its student list field and getter should be parameterised with the correct-answer entity type. I also still need to check the setter and whatever parses the data into the bean, so that they produce that type.

Once the getter is typed, I drop the cast and the TCorrectAnswerEntity import here and call getCa_student_id() directly on get(k). The joining, the separator and the empty-list guard stay as they are. A test should check that a list of several entries still gives "A， B， C" in order. Any caller that puts another type into the list should now fail to compile.